Several screens pass or compare the literal -1 as an activity result code, and comments beside them explain that -1 means RESULT_OK. The code should name the result directly so readers don't need that explanation and the intent is obvious.

In RemarkResponseCallBack.onSuccess, the activity finishes with setResult(-1, intent) after putting the sent text under INTENT_RETURN_REMARK. The Javadoc has to point out that -1 equals Activity.RESULT_OK. Other places do the same thing with comments: the studio label handlers, StudioSetHandler, and the quick response handler. The photo result checks in ArmyDoctorCertificateFragment and StudioMainPageActivity compare resultCode == -1. Behaviour is fine; the magic number is the only problem.

I'll replace -1 with Activity.RESULT_OK and import android.app.Activity where needed. Inside an Activity subclass the inherited RESULT_OK is enough. I'll also cut the comment text that only explained the number and keep the rest of each comment. The value is unchanged, so callers checking resultCode behave as before. A quick test can still check that a successful remark returns RESULT_OK with the text under INTENT_RETURN_REMARK. I should also grep the rest of the project for other setResult(-1) or == -1 result checks.